The shared confirm prompt from CommonUIManager.showDefaultConfirm is a plain AlertDialog raised over whatever activity is in front. When no activity is in front, nothing is shown. Because the prompt is not a registered replaceable screen, integrators cannot swap it out the way they can other combo UI. Its lifecycle also does not follow the rest of the combo's pages.

The confirm should be a proper "Common.Confirm" screen that opens over the current activity and shows the title, left text and right text. Back and both buttons should reach the caller's action. The screen should close only when the caller closes it through "Common.Confirm".

Today showDefaultConfirm takes the current activity, returning if there is none, and builds an AlertDialog on its UI thread. The dialog's message is the title, the negative button is the left choice and the positive button is the right choice. Cancel is mapped to onBackPressed, and the dialog dismisses itself on any button. Callers like AgreeAlertManager therefore leave their callbacks empty for decline and back. Because the prompt is a raw dialog, it sits outside ReplaceableUIManager and cannot be replaced or driven like the other combo pages.

I'll register a BaseActivityComboUIEvent under "Common.Confirm" that starts ConfirmActivity with the three texts, and forward its back and button events to the IConfirmAction. Nothing dismisses the screen implicitly anymore, so closing becomes the caller's job through ReplaceableUIManager.closeUserInterface("Common.Confirm"). That means AgreeAlertManager must close the screen in all three callbacks, and close before onAgree on the right button. Otherwise the prompt would linger. Other callers of showDefaultConfirm, such as the logout flow, probably need the same care and still need a look. Tests that fished for the latest AlertDialog have to find the opened ConfirmActivity instead.

In this test file I'll start from a test activity and call showDefaultConfirm. The next started activity must be ConfirmActivity, and when it is built from that intent its TextViews should read exactly "Title", "Cancel", "OK" in order. Pressing back should reach onBackPressed without finishing anything. The right button's callback closes "Common.Confirm", so after the clicks the recorded order should be back, then right, and the page should be finishing. That pins down both the forwarding and the caller-driven close.